The approval tests open each approval screen by writing the task id, item id and edit mode into preferences themselves and then launching the screen with an "Inbox" extra. That bypasses the real Inbox, so the tests never check that a user can find his task there and that tapping it opens the right screen with what that screen needs. The tests should reach each approval screen the way a user does: logged in, from his Inbox list, with closed tasks included. Then a break in the Inbox-to-screen hand-off fails the tests instead of going unnoticed.

Today the test helper `open` takes a task id, writes `LoginUserCode`, `LoginUserDept`, `intTaskid`, `intItemid` (looked up as the highest itemid in potasks for that task and user) and `intFormEditMode` = 3 straight into prefs. It then starts the target activity with an intent whose "activity" extra is "Inbox". So the tests assume what Inbox would write and send. If Inbox changes those keys, its intent, or its routing by document type, every approval test still passes. The ApprovalChain proxy test goes further and seeds `strDocno`, `strCompcode` and `strPurchaseOrder` by hand, again guessing what the upstream screen provides.

I want `open` to drive the real flow. It writes only what login writes: user code, department, and `strTaskdoc` for the document type ("RQ", "SA", "EC"), which is probably how Inbox filters its list. Then it starts `Inbox` and sets `ddlActiveness` to position 1 so closed tasks show. Several tests reopen a document after the user has already acted on it, like DAN reopening after approving to get "You have approved the requisition.", so closed tasks must be listed. I idle the main looper so the list loads. Then I perform an item click on `lvListView1` at position 1. I take 1 rather than 0 on the assumption that 0 is a header row and 1 is the newest task, though I still need to confirm against Inbox's adapter and sort order. After that I assert that the next started intent's component is the expected class and start that activity from the real intent.

Another option is to keep the prefs seeding and add a separate Inbox test. That would still leave every screen test built on hand-written state. The point is that the screens are tested with the state Inbox actually provides, so routing all of them through Inbox is the better trade, even if each test gets a bit slower.

Callers now pass a document type instead of a task id. Since the fixtures probably have one task per type (7001 RQ, 7002 SA, 7003 EC), "newest of that type" resolves the same as before. Assertions that still query by taskid stay valid. For the approval chain I add a small `chain()` helper that opens the requisition as ANN in IT, clicks `btnApprovalChain`, and starts `ApprovalChain` from the started intent. Both the chain test and the proxy test use it, so I can drop the manual `strDocno`/`strCompcode`/`strPurchaseOrder` seeding. If ApprovalChain depends on those prefs, the PurchaseApproval screen should now supply them. That is exactly the path I want covered.

Edge cases: after a reject or approve, the user's task is closed, so the "Active" filter would hide it. That is why the selection is 1. When DAN gets a new task after ANN approves, his newest row must be that RQ task. The test that inserts a PO row into pcsinstruct under task 7001 doesn't add a potasks row, so the Inbox row is unchanged. The suspended-requisition test only updates pcsinstruct, which probably doesn't affect Inbox visibility, but I should check that Inbox doesn't filter out suspended documents.

What the tests should pin down: the Inbox item click launches the correct class for each document type, checked through the component assertion. The opened screen then shows the same document data the existing assertions expect, such as docno, officer, date and status. The chain reached through the real button shows the right document and amount. I also need `ListView` imported for this.